The address fragments' companion objects have piled up duplicate ways to do the same thing: several aliases for the result extra key, a FACTORY field and a create() alias. Callers use a different one each time. Each fragment should have one way to build it and one key accessor, and every caller should use it.

TypeAddressActivity builds PickupAddressFragment through its FACTORY field, a @JvmField in the companion that only points back at the companion. It builds UserAddressFragment through Companion.create(), which just forwards to newInstance(). Other callers do the same kind of thing for the result key. They reach it through ADDRESS_EXTRA_KEY, resultKey, addressExtraKey() or getResultKey(), and all of these return RESULT_ADDRESS_KEY. CheckoutAddressFragment also has two newInstance overloads, one with a @JvmName. I keep create() on PickupAddressFragment, newInstance() on UserAddressFragment and getResultKey() for the key, then drop the aliases.

Once the aliases are gone, this Java activity must call PickupAddressFragment.Companion.create() and UserAddressFragment.Companion.newInstance(). CheckoutAddressFragment, DeliveryTypeActivity and the pickup fragment have to move to getResultKey() as well. Other Java or Kotlin callers probably still use a removed alias, so I need to search the project for them. The extra key string must stay the same, so the result intents still reach DeliveryTypeActivity. A test should check that picking an address still returns a result that can be read under getResultKey().